The grid offset decoration no longer builds. Its base class now names the start-spacing accessor differently, and the decoration still calls span-lookup and span-count methods by short names that are unclear and probably do not exist on the RecyclerView grid classes. I want it to compile again with the top and bottom row spacing working exactly as before.

The base `OffsetDecoration` now declares `getStartSpace` as abstract. It also gains a default `getEndSpace` that returns `getTotalSpacing()` minus the start space. `GridOffsetDecoration` still overrides `getStartSpacing`, so it no longer satisfies the contract. I rename the override to `getStartSpace` and keep it returning `topSpacing`. Any other callers of the old name still need a look. In `getItemOffsets` the code gets the lookup through `Q()`, the span count through `M()`, and group indices through `d(...)`. Those names are unclear. The public `GridLayoutManager` API offers `getSpanSizeLookup`, `getSpanCount` and `SpanSizeLookup.getSpanGroupIndex`, and I switch to those rather than wrapping the odd names.

The logic stays the same. An item whose group index matches position 0's group gets `topSpacing`. One matching the last adapter position's group gets the bottom spacing, and a single row gets both. A test should use a span lookup in which some items span the full width. It should then check top and bottom offsets for the first group, the last group and a middle row, plus a one-row case. It should also check that `getEndSpace` equals the total minus `topSpacing`.